The popup helper always labels its action button with the popup type's default text, so callers cannot change it. The new in-app rating flow needs some popups with a custom button label while every existing caller keeps today's label.

Today the show function in PopUpManager puts popUpType.actionText straight into ARG_ACTION. Header and message already take caller text and fall back to the type's own when it is empty, but the action label has no such option. The rating sheets probably need a different label on the same popup types, so I want the action label to work the way header and message do. I'll add a trailing optional actionButtonText that defaults to empty and use ifEmpty to fall back to popUpType.actionText.

Making it a defaulted last parameter keeps every existing Kotlin call, named or positional, compiling and behaving as before. The function is @JvmStatic, though, so Java callers still need a look, because default arguments don't reach Java unless overloads are generated. An empty string means "use the default", the same as for header and message. The KDoc needs to mention the new fallback. A test should check that ARG_ACTION holds the custom text when one is passed and the type's actionText when it is not.